Queries that select JSON expressions or array constructions are rejected with "Cannot flatten JSON expressions…" even when FlattenObjects is left at its default of true. The error message itself says setting FlattenObjects to true should allow them. Only connections that have flattening turned off should refuse these columns, so that default configurations can run such queries.

In CosmosQueryHandler.execute, the guard before table resolution throws when connection.getBoolean("FlattenObjects", true) is true and hasComplexColumns reports JSON expressions or array creation. That is backwards. The error text tells the user to set FlattenObjects to 'true', yet true is exactly the value that triggers the throw. The fix is to negate the flag check. Stored procedures still skip this block entirely. I'll keep the message as it is, because it is correct once the condition is right.

The existing test builds a statement with a JsonExpression column on a default connection and expects the refusal, so it was asserting the bug. I'll turn it around. With StandIn.connection("FlattenObjects", "false"), execute must still throw with the same message prefix. With the default connection, execute must complete, and handler.partitionInfo must be non-null afterwards, which shows execution went past the guard into the rest of the handler. The test uses a SelectStatement here. There are related fixes in DocumentRequestBuilder to ParenthesizedExpression returns and to the reset defaults, and that probably matters for the default path to run cleanly.